The host-probing routine in AdReporter stores each DNS lookup result in a one-letter local named `i`. That name usually means a loop counter, so readers can misread what the code does. The locals should get a descriptive name. What the routine does and the flags it returns must not change.

probeHosts resolves four hostnames in turn, each in its own try block. When a lookup returns, it ORs a bit into flags: 1, 2, 4 or 8. The first catch block swallows the exception silently. The other three log it through Logger.logDebug. In every block the resolved InetAddress is held in a local named `i`. Since each local lives only inside its own try block, I can rename all four to `address` without any name clash.

I am only renaming the variable. The equals("") comparisons, the bit values, the hostnames and the exception handling stay exactly as they are. Comparing an InetAddress to an empty string looks odd, and the condition probably always evaluates the same way. That deserves its own look, but fixing it would change the returned flags, so it does not belong in a readability-only change. Nothing outside the method refers to these locals. No test should see a difference, and any existing expectations on the returned flags should still hold.